Every `findViewById` result in the app is still cast by hand, for example `(CardView) findViewById(...)` in the splash screen. The views are already typed where they are assigned, so these casts are redundant noise that lint flags. Remove them across the activities and adapters so the view lookups read cleanly.

In `SplashActivity`, the three `CardView` fields and the `ViewPager2` are each assigned with an explicit cast on `findViewById`. The same pattern appears elsewhere: the `RecyclerView` in `AllVideoActivity`, the `WebView`s in `WebViewActivity` and `VideoPlayerActivity`, and the `ImageView`s in the `AdapterMain` and `VideoAdapter` view holders. Both `AppCompatActivity.findViewById` and `View.findViewById` are generic in `T extends View` and infer the type from the assignment target. That makes every cast redundant.

I could suppress the lint warning instead, or move to view binding. The first hides the noise without fixing it. The second is a much larger change than this cleanup needs. Dropping the casts leaves the types and lookups exactly as they are. There is a real edge case: if an id belonged to a view of the wrong type, the failure would still be a `ClassCastException` at runtime. So no behavior should change, and I only need a build plus a smoke run of each screen.